QrCodeDatabaseHelper leaves database cursors open on several common paths. When a lookup finds no matching rows, the cursor is never closed. When something fails while the rows are being read, such as a decryption error or a failure while deleting a QR code, the cursor is also left open. Over time these leaked cursors waste memory, can trigger leaked-resource warnings, and can make later database work fail. Every query in this helper should release its cursor whether it finds rows or not, and whether reading succeeds or fails, without changing what each method returns.

Each query method in QrCodeDatabaseHelper follows the same pattern. It runs a query and checks that the cursor is not null. It then calls `moveToFirst`, loops over the rows, and calls `cursor.close()`. The problem is where that close call sits. In the existence check, the cursor is closed only right before `return true`, so a miss falls through with the cursor open. In the method that collects QR code strings into `arrayList`, and in the two methods that filter by customer code, mobile number and transaction id, the close sits inside the `if (cursor.moveToFirst())` block. An empty result therefore never closes the cursor. Those methods sit inside a broad `catch (Exception e)`, so a throw partway through the loop also skips the close.

For the existence check, the smallest fix is to close the cursor once more after the matching branch, so the no-match path releases it before control moves on. The `return true` path already closes it, so nothing gets closed twice. For the method that builds a list of QR code strings, I move the close out of the `moveToFirst` block so it runs whenever the cursor is not null, including for an empty result.

The two methods that do real work per row need more. One calls `deleteQrCode` for every non-empty `qr_code`. The other builds `Coupon` objects and calls `cryptLib.b` on stored values. Both can throw in the middle of the loop, and the exception would jump straight to the outer catch. Moving the close call is not enough there, so I wrap the loop in try/finally with the close in the finally block. I keep the outer try/catch and the return values as they are, so callers see the same results as before.

There are edge cases to keep in mind. A null cursor still skips all of this, as it does today. A cursor with zero rows must now be closed in every method. In the delete method, `deleteQrCode` probably opens its own database handle while the outer cursor is still open. I keep that ordering, since the cursor only needs to close once the iteration finishes. I should also check the rest of the file for the same pattern in other query methods that this pass does not touch.

For tests, a query that matches nothing should leave no open cursor in each of these methods. A query that matches rows should still return the same list or boolean as before. In the coupon method, a row whose stored value makes decryption throw should still end with the cursor closed. Turning on StrictMode's leaked-closable detection in an instrumented or Robolectric test is a practical way to check this.